The main-tab sync test only follows the step card. After a pull-down sync it opens the step history screen and checks for today's 5000 steps. The heart rate and sleep cards are never clicked, so nothing shows that the synced readings reach their history screens. The test should also open the heart rate history and find the day's reading drawn in its chart. It should open the sleep history and find the synced night summarised there. Without these checks, a break in the sync path for either screen goes unnoticed.

Today the test in MainTabSyncTest drives the whole path. It pulls down the main tab, which goes through DeviceService.uploadDeviceData, DeviceCenter.startSyncData, the driver and the stub server. It then finds the DataFragment, clicks the card bound by MainItemStepBinding and waits until the first HealthStepFragment's stepText starts with "5000". The class already imports MainItemRateBinding and MainItemSleepBinding, but it only uses them to check the cards' values. The rate and sleep history screens are never opened from a synced state, so the class comment promises more than the test checks.

I want to extend the same test rather than write a new one, because the sync is the costly setup and the cards are already on screen. I will hold the RecyclerView in a local so I can look up all three cards. I will also rename the step activity from history to steps so each screen has a clear name. After the step check, I click the rate card and use HealthTestSupport.next to get the HealthHeartRateActivity. Then I click the sleep card the same way to get the HealthSleepActivity.

For heart rate I don't want a second way of reading the chart. HealthHistoryTest already has hasBar, which finds a BarChart by id and checks for a bar between a min and a max. It is private, so I will make it package-private, and eachPage too so it can be reused. The synced day has one reading, 72 at 8:15. I expect it as a bar in the 8 o'clock slot running from 72 to 74, a bar drawn 2 high. The synced day is on page 1, not page 0, so I call rate.viewPager.setCurrentItem(1, false) first. I also wait until that fragment's view exists before checking the chart with id R.id.r, because hasBar calls getView() and would fail on a null view.

For sleep I check the text in the first HealthSleepFragment, night.summaryText. The synced night runs from 23:00 to 7:00 with 7 hours 40 asleep. The summary string appears to start with "7k140". The "k" between hours and minutes is unclear to me, so I will copy whatever the screen really renders and not guess at its formatting. As with the step check, I first wait for the fragment's view, since the history screens probably load their data asynchronously after opening.

The test should pin down three things: each card opens the right history screen, the heart-rate reading lands as the expected bar on the synced day's page, and the sleep summary reflects the synced night. I will update the class comment to say that the step, heart rate and sleep cards each open their history screens with the synced day.